The test that deletes a row after it has been dragged down reaches into the data manager singleton with a long, repeated chain to read a stored program's key. That makes the test noisy and fragile. It should read the stored key as briefly as the other assertions do, with the same checks.

In deletingARowDraggedDownDeletesThatProgram, the key of the program expected to survive is read through CoolledmDataManager.getInstance().getProgramInfoData(16, 32).programInfoItems.get(i).fileAddressKey. This happens once before the edit, at index 1, and once after the delete, at index 0. The 16 by 32 size is hard-coded in both places. Meanwhile the count check already goes through a short helper, MUi.stored(16, 32). The long chain buries what the test is about: drag row 0 down, delete it, and check that the other program is the one left.

I'll move the lookup into a small key-by-index helper in this test class, next to where the test's setup lives. Then both reads use the same path and the board size is stated once. I'm not changing the underlying query. The steps stay as they are: the start call, the click on edit_ibt, onItemMove(0, 1), the delete click, and both assertEquals checks. The test should still fail if a deleted dragged row takes out the wrong program. Other tests in the file probably repeat the same chain, and they may need the same treatment.